The activity-callback names mislead. BaseActivity's setBackListener actually stores the refresh hook. CListView registers "FirstLoad" and "LoadMore" callbacks that really do resume and refresh work. The callback interfaces carry names like ActionCallback and ImgTxtRefreshCallback. Rename all of these so each name says what it does, which makes the view wiring readable.

At present BaseActivity keeps, among others, two hooks. One is a refreshListener typed as ImgTxtRefreshCallback, set through setBackListener. The other is a resumeListener typed as ActionCallback. In CListView, CListFirstLoadCallback is documented as reapplying the last list response on resume, and CListLoadMoreCallback as reloading the list through the view's refresh routine. Neither name matches that behaviour, and "back" has nothing to do with refresh. I'm going with a pure rename rather than reworking the hooks. The behaviour is fine; only the vocabulary is wrong. A rename keeps the risk to compile errors, which the compiler will catch.

The interfaces become RefreshCallback and ResumeCallback, and setBackListener becomes setRefreshListener. The CList callbacks become CListResumeCallback and CListRefreshCallback. Every view that calls setBackListener has to switch, and so do ModulePageView's implements clause and the detail-page and ActionView callbacks. Some implementors keep odd names, like PersonDetailUpdateCallback, which may need a later look. The existing behaviour is the thing to pin down in a test. On resume the CList view should reapply its response. On refresh it should reload through the view's refresh routine.